The pin code lookup reports "Invalid pin code" on the locality field even when the entered code does match one of the returned entries, because any non-matching entry triggers the error. The error should appear only when no entry matches at all.

Inside the response handler, when host.pinCodeEntries is non-empty, the loop compares each entry with the input, ignoring case. On a match it stores the entry's pincode and pincodeId in host.selectedPinCode and host.selectedPinCodeId. But the else branch sits inside the loop and calls host.localityInput.setError("Invalid pin code") for every entry that doesn't match. So with several entries, a valid code still produces the error as long as some other entry differs. Whether it sticks probably depends on iteration order and on how setError behaves when called more than once.

I'll track a matched flag across the loop and set the error once after the loop, only when nothing matched. I'm keeping the loop and its last-match-wins selection as they are, and the "Something went wrong" branch for an empty list is unaffected. Tests should cover a match among non-matching entries (no error), no match at all (error), and a case-only difference (counts as a match).